The birthday picker listener in the fortune settings screen still codes against single-letter type and method names (com.a.a.d.e, method a, Intrinsics.a from b.f.b), so it no longer lines up with the real picker and Kotlin runtime names the rest of the app is moving to. It should use those real names and keep its behaviour exactly as it is now.

Today BirthdayDateSelectListener implements com.a.a.d.e and overrides a(Date, View). That callback fetches birthday_input from FortuneSettingsActivity, null-checks it with Intrinsics.a, and writes the date as yyyy-MM-dd using a fresh SimpleDateFormat with Locale.getDefault(). The sibling listeners (UpcomingDatePickListener, InquiryStartDateListener, InquiryEndDateListener) are being moved onto com.bigkoo.pickerview.listener.OnTimeSelectListener and onTimeSelect. So this one has to move too. If it keeps implementing the old interface, it either fails to compile against the real picker library or its callback never gets called.

The change is naming only. I import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "birthday_input" label. I implement OnTimeSelectListener and rename a to onTimeSelect. The format string, the locale and the cast stay as they are. Whoever builds this listener and hands it to the picker still needs a look, to confirm it expects the new interface. A test should pick a date such as 1990-03-07 and check that the field shows exactly that text.